Picking a currency in the search/favorites screen only works when the tapped row is a full currency list item. The selection handler should accept any currency row the screen hands it, and still save the chosen currency's code as the base or target currency. This applies whether the user is choosing the source or the target currency.

Today SelectCurrencyBlock takes a CurrencyItem and reads its code field. Depending on whether selectionType is SOURCE, it passes that code to either saveBaseCurrency or saveTargetCurrency on the view model's userDataRepository. Tying the block to the concrete list-row model means any other kind of currency row cannot reach the save path. I am introducing an abstract ViewData in app.currency.data with a single currency field that holds the code. CurrencyItem will extend it by passing its code up, so existing callers that pass a CurrencyItem keep compiling. The block will read currency.currency in place of currency.code.

I am not keeping the narrower type and converting at the call site, because the block only ever needs the code, and the shared base type states exactly that. The SOURCE versus target branch and the suspension handling stay as they are. Whoever constructs this block probably still needs a look to confirm it passes a compatible value. A test should pin down two things: for a given row, SOURCE saves its code as the base currency, and any other selection type saves it as the target.